When a MIDI file is converted into a song draft, the draft opens in the composer with a tempo of 0 and no time signature. The composer reads the draft's tempo as soon as its screen is built, so a converted song starts from unusable values. Every draft the converter produces, whether imported, edited or new, should carry a usable tempo of 60 and the app's standard time signature. Converted songs should then open and play like any other draft.

The converter's view model builds a SongDraft in five places across its three branches: the import path, the edit path and the fallback path. Each one passes 0f as the bpm and null as the time signature. Each one also passes a trailing null, a bare 1216 and another null after the uri and code, and the meaning of those is unclear. The composer activity hands the draft to its view model before adding ComposeFragment, because that fragment reads the bpm and song id when its view is created. So a zero bpm reaches the composer right away. It probably breaks any tick or timing maths, and a null time signature leaves the grid without a meter.

I want to fix this where the draft is created, not teach the composer to patch up zero or null values. Other entry points already build complete drafts; ComposeViewModel, for example, now uses the no-argument SongDraft constructor. I'll set the bpm to 60f and use the time signature constant on SongDraft rather than a literal, so the converter stays in step with whatever SongDraft treats as its default. The call shape also moves to the constructor that ends at code plus one argument, dropping the null and 1216 pair. That depends on the SongDraft constructor change, and any other callers of the old form still need a look. In the fallback branch, a null code still becomes an empty string.

A test should run each branch and check that the resulting draft has bpm 60 and the default time signature. It should also confirm that uri, code (including the null-to-empty case), style and description pass through unchanged.